The login screen's privacy checkbox text contains a link to the privacy terms. Nothing currently checks that tapping it opens the terms screen, that the terms screen's agree button becomes usable after the mandatory ten-second wait, or that pressing agree closes the screen. A regression here would either block new users from consenting or let them consent without the wait. We want a test in the account test suite that guards this flow end to end.

The account tests already drive the login activity through helpers such as login(0), Ui.waitFor and Ui.next, and they check outcomes like toasts and the stored user info. The privacy path is not exercised at all. The link is probably a ClickableSpan inside the text of the view R.id.btn_privacy_agree, so a plain performClick on that view would toggle the checkbox rather than follow the link. I'll fetch the span from the Spanned text and call its onClick with the view, which is exactly what a tap on the link does.

The terms screen may read its content from the splash data, and normally the splash has already set that by the time login appears. A test that starts login directly won't have it. So I set DrabeTro.setSplashData from Tool.fetchSplashData(app) first, to match the state the splash leaves behind. Then Ui.next(login) gives me the next activity, and I assert that it is a DrabeTroPrivacy.

For the timing, I pass ten seconds with Ui.pass(Duration.ofSeconds(10)) rather than sleeping, so the countdown runs on the test clock. Then I assert that R.id.btn_agree is enabled, putting the button's current text in the failure message. If the countdown text is still showing, that tells me right away how far it got. Last, I click agree and assert that the terms activity is finishing. This needs new imports for Spanned, ClickableSpan, View, Duration, DrabeTroPrivacy and DrabeTro. No production code changes.